Each Robolectric test class in this suite repeats the same setup. It has a static field holding the stub API server, plus @BeforeClass and @AfterClass methods that start and stop it. Several classes also carry their own copy of a polling waitFor helper, and they borrow the network-faking helper from SplashScreenTest. Move this shared test plumbing into one place so each class declares it in a single line and the copies stop drifting apart.

In SettingsPrivacyTest, as in MenuActivityTest, WhatsappSaverTest, PopularTapTest, TextStatusTest and LanguageChoiceTest, a static ApiServer is started in a @BeforeClass method and stopped in an @AfterClass method. PopularTapTest and TextStatusTest each define the same waitFor loop. It polls up to 400 times, sleeps 50 ms each time, idles the main looper by 100 ms, then asserts the condition. Every class also calls SplashScreenTest.setNetwork, which couples unrelated tests to the splash test class. The fix is a Host helper with three parts: a JUnit class rule, Host.Api, that starts the stub server before the class and stops it after; the static setNetwork; and a static waitFor that callers can import statically. I'm choosing a @ClassRule over a shared base class. Some of these tests already have their own @Before and @After methods, and a rule composes with those without forcing an inheritance chain.

In SettingsPrivacyTest the change comes down to dropping the ApiServer import and the lifecycle methods, declaring the rule field, and pointing fromDrawer at Host.setNetwork. The rule's after step has to stop the server even when a test fails, the same way @AfterClass does now. I still need to check that the server and setNetwork callers in the classes not covered here are moved over too. The existing tests are the check: they should pass unchanged, with the server still reachable during each class.